When the saved archive file is missing or can't be fully read, the group form archive screen crashes. Closing a stream that never opened throws, and reading the second saved value fails if loading stopped early. The screen should handle this and keep working without a crash.

Right now the finally block in the load routine calls myObjectInputStream.close() with no check. If opening the file fails, for example because it is missing, that reference is still null. The cleanup then throws a NullPointerException, and the catch only handles IOException. There is also a second case: the plain myInputStream may have opened while the object stream wrapped around it did not. In that case nothing closes the underlying stream. So I close the object stream if it exists, because closing it also closes what it wraps. Otherwise I close the raw stream if that one exists.

The caller then calls savedValues.get(1) without checking. When loading stopped before the second value, this throws IndexOutOfBoundsException. I guard it with savedValues.size() > 1, so code just stays unset. Whatever reads code later probably needs a look to confirm it handles the unset value. Tests should cover three cases: a missing file, a file that fails before the object stream opens, and a file holding only one value. None of them should throw.